After a pull-to-refresh that reloads all held rows as one larger page, "load more" in this space file list snaps back to pages of 10. Paging then mixes two page sizes. Load more should continue at the page size that loaded the rows, so the list extends consistently.

Right now onLoadMore computes pageNo as items.size / 10 + 1 and forces pageSize back to 10, whatever size the last load used. After a refresh that fetched everything as one bigger page, the next request switches to a different page grid than the one the held rows came from. Instead, I keep fragment.pageSize as it is and derive pageNo from items.size / fragment.pageSize + 1. With the usual size of 10 the result is unchanged. After a larger refresh, paging continues at that larger size.

Integer division matters: if the held rows are not a full multiple of pageSize, the same page is requested again. That probably behaves as it did before, but it is worth checking. pageSize must never be zero here, so I still need to confirm every path sets it. Whatever sets pageSize back to 10 on a fresh first load also needs a look. The sibling listeners for the other list fragments get the same treatment. A test should pin down two cases: at size 10, 20 rows request page 3 at size 10; after a larger one-page refresh, load more requests page 2 at that size.